The activity, device-sync and goal settings screens each have their own view model or use case that repeats what the first-run setup flow already does: updating the weight measure, updating goal measures, and handling the scale profile. Two copies of the same rules drift apart, so a value edited in settings can behave differently from the same value entered during setup. The settings screens should run on the setup flow's view models and measure-update use cases, so both paths share one implementation. What the settings screens show and do should stay the same.

Today the component hands each settings screen its own type. `activitySettingsViewModel()` returns an `ActivitySettingsViewModel` built by `ActivitySettingsViewModelFactory.create` from the `activitySettingsModule` and core services. `deviceSyncSettingsViewModel()` returns a `DeviceSyncSettingsViewModel` in the same way. `goalSettingsUseCase()` builds a `GoalSettingsUseCase` from the store, event bus, config and network services. `activitySettingsUseCase()` builds an `ActivitySettingsUseCase` from the network, store and config services. The fragments hold fields of these settings-only types, and the modules construct them directly.

The duplication starts in these declarations. The weight, goal and scale-profile logic lives once in the setup flow's types and again in the settings types. Every place that names a settings-only type keeps the copy alive. I want the graph to produce the setup types for these screens: `SetupWeightViewModel` for activity settings, `SetupScaleProfileViewModel` for device-sync settings, `UpdateGoalsMeasureUseCase` for goal settings and `UpdateWeightMeasureUseCase` for activity settings.

I keep the provision methods and factory classes under their current names and change only what they return and construct. I could keep the old settings classes as thin wrappers or subclasses around the setup types. The existing factory and injector structure suggests that would work, but it keeps two names for one behaviour, which is what I am removing. Because the component's method names stay the same, the call sites that wire these into the fragments inside the component do not need edits. That only holds if the types line up.

The supporting files have to move with the component. `ActivitySettingsFragment.activitySettingsViewModel` becomes a `SetupWeightViewModel` field, and `DeviceSyncSettingsFragment.deviceSyncSettingsViewModel` becomes a `SetupScaleProfileViewModel` field. Both injectors take the new types. `DeviceSyncSettingsModule` gets a `provideSetupScaleProfileViewModel` method that builds the setup view model with the same four dependencies as before. `ActivitySettingsModule` gets a `provideSetupWeightViewModel` method that takes the database user manager, preferences manager, account provider and `UpdateWeightMeasureUseCase`. `GoalSettingsModule` and `GoalSettingsViewModel` take `UpdateGoalsMeasureUseCase`. In the component, the imports for `ActivitySettingsUseCase`, `ActivitySettingsViewModel`, `DeviceSyncSettingsViewModel` and `GoalSettingsUseCase` go, and `GoalSettingsViewModel` stays because it is still used.

The constructor arguments carry over unchanged. `UpdateGoalsMeasureUseCase` is built from store, event bus, config and network, in that order. `UpdateWeightMeasureUseCase` is built from network, store and config. I still need to confirm those constructors accept exactly these parameters in this order. A mismatch between two services of compatible type might compile and still pass the wrong service.

I also need to check that the arguments the component passes to `ActivitySettingsViewModelFactory.create` match its new parameter list: module, database user manager, preferences manager, account provider and weight use case. I need to search the project for any remaining use of the removed settings types before deleting them. Probably the old classes themselves become dead.

A test should inject both fragments and assert that the fields hold `SetupWeightViewModel` and `SetupScaleProfileViewModel` instances. It should check that the goal settings view model receives an `UpdateGoalsMeasureUseCase`. It should confirm the modules return a new object on each call, as their documentation states. Finally, it should edit a weight and a goal from settings and check the stored result matches what the setup flow produces for the same input.